Other parts of the SDK, such as the forced-update check, need the host app's running version code to compare against what the server publishes, but the device utilities offer no way to read it. It should come back as text, and as an empty string when it cannot be known.

Today `DeviceUtil` offers only `getOaid`, which always answers "" because this device has no OAID provider. The forced-update check sends a `versionCode` string to the server and compares it with the published version through `isNewer`. That comparison parses both values as longs and treats any failure as "not newer", so it needs the running app's code as text. I take the application from `CommonUtils.getApplication()` and read `versionCode` from the package manager for its own package name. I use the plain int field rather than the newer long variant, probably because it is available across the API levels the SDK supports.

There are two edge cases. The SDK may not know the application yet, and the package lookup can throw. Both return "", which `isNewer` already reads as "no forced update". The `ValueType` parameter is unclear; I accept it so callers match their expected signature but do not use it. Its definition and any callers still need a look. A test should pin "" with no application, and the package's code as a decimal string otherwise.